The map screen is broken. When its view is created, the map container stays empty, so no map is drawn, and the map and annotation fields the rest of the screen relies on are never set. The fragment also refers to repository fields, helpers, dialog and adapter members that no longer fit the current code.

In the real-time tracking warning, the "don't ask again" checkbox does nothing, so the warning comes back every time.

The map should appear and work with the current repository and helpers. Checking "don't ask again" should stop the warning from showing again.

Today `onCreateView` finds `map_container` and keeps the view holder, but nothing is ever put into the container. `mapView`, `mapboxMap` and `mapAnnotations` are never set there, yet the camera, kid markers and the hidden-pin update all use them. The screen therefore shows an empty container, and any code that reaches those fields fails. The fix is to build a `MapView` from the inflater's context right there, add it to `mapContainer`, and derive `mapboxMap` and a new `MapAnnotations` from it. I could create the map lazily on first use instead, but every later path assumes the fields already exist. Setting them in one place, tied to the view's lifetime, is simpler. It also means each new view gets a fresh map and annotations, with no stale references left over from a previous view.

The LiveData wiring reads `repository.familyData` directly for the device-settings switch. That should come from `getKidsLiveData()`, the same source the combined LiveData already uses for kids. I keep the existing null handling: if that LiveData is null, `deviceSettingsLiveData` stays null and is tried again on the next view creation, and I update the comment to say so. On the devices side of `combinedLiveData`, the source becomes `getPairedDevicesLiveData()` with a `DeviceProfileObserver`. `KidsSourceObserver` matches each kid to the known device whose first kid profile is that kid, so the device list it reads has to be the paired devices. `DeviceProfileObserver` is the observer that keeps them on the view model.

Several references have to be realigned. `MapImageUtils` now only builds kid marker bitmaps, so loading the hidden pin drawable moves to `DimensionUtils.bitmapFromResource`. The timeline adapter's click hook is `itemClickListener`, so the `DelegatingCallback3` with kind 8 is assigned there. The one-minute delayed refresh posts a `DispatchRunnable7` with kind 9; I still need to check that this kind maps to the same refresh. Analytics for tracking go through `AnalyticsHelper.postAnalyticsTask`. The cancel label comes from `StringIds.btn_cancel`. The popup is constructed as a `GenericMessageBox` directly, since that is the type the variable already has.

The dialog payload is the real behavioural gap. `payloadListener` was set to `IntFormatter`, which has nothing to do with the `dialog_realtime_activation` layout. As a result the `dontAskAgain` checkbox never gets a listener. I replace it with a small lambda that finds the checkbox in the payload view and attaches a `DispatchingClickListener2` with kind 10. That dispatcher is probably what writes the `realTimeWarning` preference, but I need to confirm it. The warning branch checks `realTimeWarning` and `skipWarning`, so once the preference is stored the branch is skipped, and when `skipWarning` is false the `else if (!skipWarning)` path runs instead. A lambda is enough here, because the binding is local to this one dialog and needs no state.

The edge cases are limited. If the payload layout ever lacks `dontAskAgain`, the lambda would hit a null pointer, so the layout id must match. When the view is recreated, the old `mapView` is replaced, so nothing should still hold the previous `mapAnnotations`. That includes the kid marker map, which probably needs to be cleared along with the view. I need to check that.

Tests should confirm four things. After view creation, the container holds a `MapView`, and `mapboxMap` and `mapAnnotations` are non-null. With a null kids LiveData, `deviceSettingsLiveData` stays null and does not throw. Clicking the checkbox persists `realTimeWarning`, and the popup is not shown on the next activation. A timeline item click reaches the fragment callback through `itemClickListener`.